On an app's detail page, the share sheet's settings entry does not do what it should. Site managers need it to reach that app's manage page. As things stand, the entry does not appear for them, and where it does appear, tapping it follows the app instead. Plain users should never see the entry at all. The wanted outcome is that a signed-in manager opens an app's page, opens the share sheet, finds the settings entry and lands on the manage page for that app. Ordinary users should see no settings entry.

The detail view model's refresh only copies the loaded detail into infoAsync. ApkStatus.showSetting keeps its default of false, so the activity probably never adds the settings config to the share sheet. Even if it did, that config's block dismisses the sheet and calls followApk(), which has nothing to do with managing the app. The fix has two parts. First, the view model derives showSetting from AppState.userInfo's managerState, treating any non-null state other than PersonalManagerState.ManagerNone as a manager. Second, the activity's block opens ManageApkNavigator.openManageApk with the id, but only when the page's uniqueId is an ApkUniqueId.Id.

My own work in this file is the test that pins both halves together. A view-model-only check of showSetting would miss the activity wiring: the dismissWith and the navigator call. So I drive the real page through ApkDetailNavigator and the share sheet, the same way the existing share test does.

That existing test, thePagesShareSheetCopiesTheLinkTheServerMadeAndReportsTheApp, builds a local button finder. The finder walks the decor view tree breadth-first and matches RvItemShareDialogBottomBtn by its tvRvItemDialogShareBtnTxt text against a string id. I need the same lookup in the new test. Rather than copy it, I lift it into a private sheetButton(root) that returns a lookup function, and the old test then uses that helper. The old test's behaviour otherwise stays as it is.

The new test adds an app called "Tools" and opens its page. It uses string_dialog_share_btn1 as the sign that the sheet has opened. If that button is missing, it taps "Tools" again and idles the main looper for a while, up to ten rounds, because a single tap may not bring the sheet up in time. The settings button sits at the end of the sheet's list, so it may not be laid out. To handle that, I climb from a known button to its RecyclerView and scroll to the last adapter position before looking. For a plain user the settings lookup must return null.

Next I set the user's level to 1 in the fake server's store. The view model reads managerState at refresh time, so the user must sign in again first. I run AuthRepositoryImpl(koin).observeFeed().first() so AppState picks up the manager state, then reopen the page. The presence assertion carries managerState in its message, so a failure shows what state the page saw. After the click, I poll nextStartedActivity until a ManageApkActivity intent appears, and check that its "mavericks:arg" extra equals the app's id.

There are edge cases to keep in mind. A page opened by package name rather than by id silently does nothing on tap, and this test only covers the id path. A user promoted after the page loaded won't see the entry until the next refresh. Draining the started-activity queue must tolerate other launches ahead of the manage one, which is why I filter by class name rather than taking the first intent.